Our analytics entry point is hard to work with. Every screen that logs an event calls a class whose name means nothing, through single-letter methods, so a reader cannot tell whether a call on the uninstall screen records a button click or the result of an operation. The same problem runs through the editor, store, avatar, login, withdrawal and share code. I want the analytics class and its methods renamed across the whole app so that each call says what kind of event it reports. No event name, parameter or logging moment may change, and dashboards must keep receiving exactly what they receive today.

The uninstall screen logs through two methods of the same analytics class, `wu1.e0` and `wu1.f0`. From how they are used, `e0` takes click labels such as "close", "uninstall", "not_uninstall", the menu choices ("claim", "remove", "clear", "feedback_bug", "feedback_unmet_needs") and the retention popup actions. `f0` takes outcome labels: "pro_received_success", "pro_collection_failed", "pro_has_received", "ad_free_success" and "ad_free_failed". Nothing in the names shows this split. You only find it by reading the string literals, and the same is true in every other file that imports `com.tradplus.ads.wu1`.

The cause is the names, not the behaviour. So I am renaming rather than redesigning. I will rename the class to `AnalyticsHub` and give the two methods used here names that state their role: `reportUninstallClick` and `reportUninstallCallback`. Elsewhere the single-letter methods get names that match their call sites. The editor feature event becomes `reportEditorFeature`, the token-expiry path becomes `reportLoginExpired`, and the avatar flow events become `reportAvatarsProduct`. The one-key store events become `reportSingle`, and the generic name-plus-map call becomes `dispatchEvent`.

I considered a private helper in each activity that wraps the cryptic call. I also considered new, readable methods on the class that delegate to the old ones. The first only hides the problem screen by screen. The second leaves two ways to log the same thing and needs a later cleanup. A single rename of the class and methods, with every import and call site updated in both the Kotlin and Java files, leaves one vocabulary. The package `com.tradplus.ads` stays the same, so only the imported simple name changes.

What must not move is the exact event text and when each event fires. In this activity some timing choices are deliberate. "ad_free_failed" is logged as soon as the dialog is shown, not on confirmation. "ad_free_success" is logged after `markShieldTimestamp()` and before `shutDownApp()`. The `throwableLiveData` observer sends the same "pro_collection_failed" event as result code 1. Apart from the retention popup's `onClose`, which logs "popup_close" with no guard, the click handlers log only after the `FastClickUtils.isFastClick()` guard, so rapid repeat taps on them stay unlogged. Those handlers log after `goToHome()` or `showRetentionDialog()` in some cases and before them in others. I will keep every statement where it is and change only the receiver and method name.

Other work goes with this. The class definition itself needs the new names. Every other file importing the old class needs its import and calls updated: the ones I know of, plus others across modules. It still needs a look whether any keep rules, reflection or string references point at the old class or method names. A missed reference there would not show at compile time. Unrelated oddly named imports such as `cc0`, `cr`, `p02`, `gr5` and `u` stay outside this change.

Compiling every module is the first check, because any missed call site fails the build. Beyond that, a test with a fake event sink should pin down the mapping. For example, `onKeepClick` should emit "not_uninstall" as a click event. Result code 0 should emit "pro_received_success" as a callback event. A view-model error should emit "pro_collection_failed". Showing the ad-free failure dialog should emit "ad_free_failed" before any user action. It should also confirm the renamed methods forward the same names and parameters as before.